Our networking and recall code calls `StringSearchUtils` from the `com.ixdario.fido.asmapi` package for basic string checks: blank tests, substring tests and turning a string into bytes. These are plain standard-library operations. Routing them through a project helper adds a dependency and leaves readers unsure whether its blank or contains semantics differ from Kotlin's. These call sites should use the Kotlin standard library's string functions. Observable behaviour must stay the same, including header handling, timestamp and response-code normalisation, interceptor selection, and the exact bytes that get signed.

In `SignInterceptor`, `StringSearchUtils.isBlank` appears in four places. It checks the `interfaceType` header, filters blank names while building the field-value string and the header-name list, and decides whether a caller-supplied `sign` header is present and non-blank. `StringSearchUtils.encodeToByteArray` turns the assembled field values into the bytes passed to `keyStoreManager2.signData`. Across the other classes in the `almeza` package, the same helper is used almost only for `isBlank`. The one exception is in `AppMarketDownloadListener`, which calls `contains`.

The need is to stop depending on a project utility for functions the Kotlin standard library already provides. I'll swap the import for `kotlin.text.StringsKt` and call its static `isBlank`, `encodeToByteArray` and `contains`. I could instead keep `StringSearchUtils` and make it delegate to the standard library. That would still leave every caller going through an indirection that adds nothing, so I'll point the callers at `StringsKt` directly.

In this file the null guards in front of `isBlank`, such as `header != null` and `header6 != null`, stay in place. Only the blank check itself changes. The headerNames loops depend on index arithmetic: a blank name is skipped but still counts toward `i == headerNames.size() - 1`. I need `isBlank` to treat whitespace-only names exactly as before, so the separator placement doesn't shift. The signing input matters most. `StringsKt.encodeToByteArray` encodes as UTF-8, so I should probably confirm the old helper also used UTF-8. If it didn't, the signature over non-ASCII header values would change.

Elsewhere, the `contains` call in `AppMarketDownloadListener` needs reshaping. It currently passes the trailing `2, null` default-mask arguments, so I'll switch it to the three-argument form with `ignoreCase` false. The remaining callers and files that still import `StringSearchUtils` need checking too. A test should pin down several things: the `sign` header removal when it is non-blank, the skipping of a whitespace-only name in the header-name string, and the `interfaceType` blank branch. It should also check that the byte array handed to `signData` matches for a given field string, including one containing non-ASCII characters.